The circle member-management tests are harder to read and weaker than they should be. They sign users in by raw phone number strings, reach the next screen by naming the screen they came from, press views directly, and accept confirmation prompts blindly. A test passes even if the app asks the wrong question before revoking an admin or removing a member. I want these tests brought in line with the other circle and message tests. They should name users by their seeded number and move through screens as a user would. Before accepting a prompt, they should check its exact wording and which button is pressed.

Right now the test signs in with strings like "13800000001" and "13800000004" and reads screens through texts(...). It clicks with performClick() on the view and finds the next activity with next(previous, Class). Every confirmation goes through a bare confirm(), which presses the positive button of whatever dialog is open. None of that checks what the dialog says. A broken or swapped prompt would slip through, for example the delete wording showing when revoking an admin. The sibling tests (notices, settings, suggestions) are moving to a shared, shorter vocabulary. If this file stays on the old one, it either blocks removal of the old helpers or keeps two styles alive.

The plan is to switch openMembers to take an int user and pass it to signIn(user). That matches the seed numbering already used elsewhere in this file, where identity(circleId, "3") refers to the same user as 王芳. Text reads become line(...), which is probably the same joined "a|b|" string. The existing regex over the member list and the contains("王芳|管理员") checks still depend on that form, so I expect line to keep the pipe-joined output. I'll keep those assertions as they are rather than rewriting them. Clicks become click(view), and next(SCSGroupMemberActivity.class) no longer needs the settings activity, which probably means the helper tracks the most recently started activity itself.

The real gain is replacing confirm() with answer(message, button). For revoking an admin the prompt is "确定要撤销此管理员吗？" and for deleting a member it is "确定要删除此成员吗？", and in both cases the chosen button is "是". The notice and settings tests do the same thing with their own wording, and the disband case uses "解散该圈" as the button, so naming the button is not redundant. I considered keeping confirm() and adding a separate assertion on the dialog's text. That scatters two steps that always go together, though, and answer fails at the exact point where the wrong prompt appears.

I'm not changing the long-press menu checks. The menus still read "撤销管理员|删除|" and "删除|", the admin still gets an empty menu on the owner row, and the sidebar letter test stays as it is. In the admin case the second delete also needs the member-delete wording, so that test gets the same answer call. That covers both roles, owner and admin, taking the same deletion path.

Other places need checking too. Whatever base class or support code defines signIn(int), line, click, next(Class) and answer must map 1 and 4 to the same accounts the phone numbers meant. I need to confirm that before trusting green runs. Any remaining caller of the old signatures in this file has to move with it.

After the change the test should pin down the same end state as before. Promoting 王芳 stores identity "2", revoking restores "3", deleting 李华 drops the count from 成员(4) to 成员(3) and removes identity for "2", and as admin, deleting 王芳 leaves the owner's "1" in place. On top of that, each destructive step is gated by a prompt with the expected wording.